Several dependency factories in the `di2` package are named after things they don't produce. For example, the factory that builds the `DownloadController` is called a data-repository factory, and the one that builds `CdnUrls` is called a utils factory. The session-manager and session-store factories have the same problem, and the module methods they call are named the same misleading way. Anyone reading the application component has to open each factory to learn what it really returns. I want each factory, and its module method, named after the type it yields, so the wiring reads truthfully. Behaviour, scoping and constructor arguments must not change.

Today the application component's initialisation builds its scoped providers from four factories whose names don't match their output. `DataRepositoryFactory` returns a `DownloadController` by calling `provideDataRepository`, and its own doc comment admits "despite the class name". `UtilsFactory` returns `CdnUrls` through `provideUtils`. `SessionStoreFactory` returns an `ImageLoader` through `provideSessionStore`. `SessionManagerFactory` returns a `LanternController` through `provideSessionManager`. The component stores these in fields whose names are misleading too: `deviceInfo` holds the `CdnUrls` provider and `settingsDao` holds the `ImageLoader` provider. Reading the component is a guessing game.

The problem is only naming. Each factory's generic type parameter already says what it really produces. So I rename each factory class after that type: `DownloadControllerFactory`, `CdnUrlsFactory`, `ImageLoaderFactory` and `LanternControllerFactory`. I also rename the module methods they call to `provideDownloadController`, `provideCdnUrls`, `provideImageLoader` and `provideLanternController`, and rename local variables inside `get()` to match. `SdkFactory` gets the same touch-up: its local variable is called `sessionManager` though it holds a `TectonicSDKSample`, so it becomes `sdk`. The class itself is already correctly named.

The code suggests two alternatives: rename the component's fields as well, or just add comments explaining the mismatches. Comments would leave the confusion in the type names, which are what show up in imports and stack traces. For the fields, I keep `deviceInfo`, `settingsDao` and `sessionManager` as they are for now. That keeps the change to the factory layer and leaves every injector call that reads those fields unchanged. It is a reasonable follow-up, but not needed for the factories to say what they build.

In the component, the work is to swap the imports and the four `create` calls, and to fix the comment above the download controller provider so it names the new factory. The arguments to each `create` stay identical and in the same order. That matters, because the comments note ordering dependencies: the download controller needs the repository, client, event bus and preferences assigned first. `settingsStore` needs `tectonicSdk`, `downloadDao` and `deviceInfo`. Each renamed provider stays wrapped in `DoubleCheck.provider`, so scoping is unchanged. The factories' own `Preconditions.checkNotNull` messages and their provider-call order inside `get()` stay the same too.

Beyond this file, the module class must have its four provide methods renamed in step, or nothing compiles. I still need to check whether any other component, test or module subclass overrides or calls the old method names, or imports the old factory names. A subclass that overrides `provideSessionManager` for tests, for instance, would silently stop overriding after the rename unless it carries `@Override`. Any ProGuard or reflection rules that mention the old class names also need a look.

For testing, compilation catches most of this, but I want a check that the graph still behaves the same. The component should hand out one `DownloadController`, `CdnUrls`, `ImageLoader` and `LanternController` instance per application component, because of the `DoubleCheck` wrapping. Injecting `AspectRatioImageView` and the cast helper should still receive that same `ImageLoader` and `CdnUrls`. A test that stubs the module by overriding the renamed provide methods should see its stubs used, which proves the overrides line up with the new names.